List exports through the query service break when cell values contain special characters. A double quote inside a CSV cell ends the field early instead of staying part of the value. A value with markup such as "<" or "&" produces XML that no parser accepts. The error reply for an unknown query puts the requested id into the JSON text as-is, so a quote or angle bracket breaks it. Every export format and the error reply should carry such characters through intact, without corrupting the surrounding structure.

Today the CSV and XML writers probably put each cell value straight into the output. For CSV, a value with a quote needs to be wrapped in quotes with the inner quote doubled. For XML, "<" and "&" have to become entities. Otherwise the document stops being well-formed. The "{_error: ...}" reply has the same problem: an unknown queryId such as <no"pe is taken from the path and pasted between quotes. I want that message escaped the way the JSON writer escapes strings elsewhere, with "<" as \u003c and the quote as \".

For XML there is already an escapeHtml helper in PivotTableFormatter. Making it public and reusing it probably beats writing a second escaper that could drift from the first. CSV needs its own rule. It should quote only when needed, because the existing expectations still show plain values and numbers such as 5,000.00 without extra quoting. That value contains a comma, so I still need to check how the current writer handles commas.

In the tests, I use the employees query with a tag parameter that probably gets appended to the "name/letter" field. With showFields=3 and tag=" the CSV should read exactly `员工列表` then `"Smith/A"""`. For XML I won't compare raw strings. I'll parse the output with a DocumentBuilder and check that the third td's text is Smith/A<&. That shows the document is well-formed and round-trips. I'll also add the bad-query case to badRequestsAnswerAnError.